The view classes in the appkit package are hard to read and maintain. Selector parameter types are found through a string-based class lookup, with the result cached in static fields, instead of plain class literals. Text alignment and autoresizing masks are passed as bare numbers such as 2, 1 and 0. Locals carry names like view0, view10, title2 and editor2. Some casts are redundant and at least one local is never used. I want this cleaned up so the intent is clear from the code, with no change in layout, tab order, alignment or notification handling.

RecordView builds textViewResizeHandlerSelector by looking up "com.apple.cocoa.foundation.NSNotification" by name. It goes through a static classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and it caches the result in a static notificationClass field. ListView does the same for Boolean and Object, with booleanClass and objectClass. There a doc comment explains that the fields start null because static fields initialize in textual order. This is a lot of machinery to get a Class object. A class literal gives the same object, is checked at compile time, and cannot fail on a misspelled name at run time. So I am replacing these lookups with NSNotification.class, Boolean.class and Object.class and deleting both classForName helpers and the cache fields. The ordering comment in ListView has nothing left to describe once the fields are gone. NSNotification is probably already imported in RecordView because textViewResizeHandler takes one as its parameter, but I need to confirm that, since the literal needs the import where the string did not.

The second problem is magic numbers. RecordView calls noEntrySelectedText.setAlignment(2), which is centred text. CategoryTitleView, CustomTextView and FieldTitleView pass 2, 0 and 1 for alignment, and several classes pass 2 to setAutoresizingMask. RecordView's own constructor already uses NSView.WidthSizable, so the named form is the style to follow. I am switching to NSText.CenterTextAlignment, LeftTextAlignment and RightTextAlignment, and to NSView.WidthSizable, importing NSText and NSView where they are missing. I expect the constants to carry exactly the numbers they replace, and I need to check that, because a mismatch would quietly misalign titles or stop fields from stretching. I am leaving setLineBreakMode(4) and setControlSize(1) alone for now. Those are separate cleanups.

Third, names. In the three record-building methods of RecordView, view0 becomes categoryTitle and view1 becomes nameView. title2 becomes notesTitle, and inputView1 and editor2 become notesView. view10 is the one that matters most. It tracks the last editor so setNextKeyView can chain the name field through each field editor to the notes, so I am calling it previousKeyView. The tab-order comment next to it then reads directly. In CategoryTitleView's draw code, rect1 and point through point3 become area, topMiddle, topRight, bottomRight and bottomLeft, which match the corner order the existing comment describes. In TransparentWindow and RecordInfoWindow the constructor parameters w, x, y become styleMask, backing and defer. TransparentWindow still ignores them and passes 0, 2 and false to super. I am only renaming them and not changing that behaviour.

Fourth, small dead weight. viewList is declared MovableView[], so the ((MovableView)viewList[i]).shift(...) casts in the shift loops and in the resize handler do nothing, and I am dropping them. The resize handler also computes int x = subviews().count() and never reads it, so that goes too.

Nothing here should change behaviour. The things to watch are getting each new name right in every reference within each method, and the shift loops. In the first loop, count grows on every other index starting at 3. The last three views reuse the final shift, which stays 0 if the first loop never runs. I am keeping the loop bounds exactly as they are.

For tests, I would pin down that the three selectors still resolve and dispatch, meaning resize notifications reach textViewResizeHandler and sort changes reach sortOrderDidChange. I would also check that the alignment and autoresizing constants equal the old literals, and that building a record view still gives the same frame height and key-view chain from the name field to the notes field.